In the trailer lookup, the TMDB videos request uses cryptic local names like vUrl and vids, and other files have the same kind of opaque names. These should be renamed to descriptive ones so the code reads clearly. Behaviour must not change.

In the trailer loop, for each language in pt-BR then en-US, the code builds a TMDB videos URL into vUrl. It reads the "results" array into vids, skipping to the next language when the array is missing. It then maps the array to a list of JSON objects and picks a YouTube entry, preferring one whose type is "Trailer". The logic is fine. The abbreviations are the problem: vids sits right beside list and trailer, and it takes a moment to see what it holds. I rename vUrl to videosUrl and vids to videos and leave everything else as it is.

This is part of a wider naming cleanup. In the model helpers I'm replacing names like it, d and optJSONObject, and in Store the field p and local build. Since the trailer changes are local renames only, the URL string, the language fallback and the YouTube filtering stay identical. A test should still confirm that the pt-BR result wins when present, that en-US is used otherwise, and that the type "Trailer" is preferred over other YouTube videos.